Analytics events for autofill credential failures are swapped. An invalid username is currently reported as an invalid-password event, and an invalid password as an invalid-username event. Each failure should be reported under its own event so the analytics data shows which field actually failed.

Right now trackInvalidUsername builds its property map from the domain and, when it is non-null, the packageName under packageKey. It then calls AnalyticsTracker.instance.trackWithProperties with invalidPasswordEvent. trackInvalidPassword does the same but sends invalidUsernameEvent. The two event constants were simply crossed between the functions, so every dashboard counting these events has the two numbers inverted.

The fix is to swap the constants so each function sends the event that matches its name. The property-building logic doesn't need to change. The other option would be renaming the functions to match what they send, but that would also mean reviewing every caller to see what it actually detected, which is riskier. The function names are the intent that callers already depend on. I should probably check whether past analytics need an annotation about the inversion. A unit test with a mocked tracker should confirm that calling trackInvalidUsername records invalidUsernameEvent, calling trackInvalidPassword records invalidPasswordEvent, and the package property is included only when packageName is non-null.